Color lookups across the UI point at different holders for the same kind of value. This form screen uses one set of color identifiers, while other screens such as the job transfer dialog, search bar and work history rows use another. All of them name the same semantic colors, like secondary text and the opaque separator. This makes the code harder to follow and easy to get wrong. Every screen should resolve theme colors through one shared set of identifiers, and what users see on screen should stay exactly the same.

In this form screen, the theme color lookups go through `UiHelpers4.themeColor(composer, ColorIds.…)`. They appear three times: once for `secondaryText` on the contact-support message, and twice for `opaqueSeparator` on the dividers between menu items. Other screens pass `ColorRoles.…` constants into `UiHelpers4.color` or `UiHelpers4.resolveColor` for the same names. So there are two parallel identifier holders for one concept. Readers can't tell whether the two hold the same values, and probably nothing stops them from drifting apart.

I'm moving every call site onto a single holder, `ColorResourceIds`, rather than keeping `ColorIds` and converting the others to it. A neutral name describes what these values are: resource identifiers passed to the theme resolver. The `ColorRoles` users have to be touched either way. In this file the change is just a substitution inside the existing `themeColor` calls. The surrounding arguments stay as they are, including the divider's `null, 0.0F, …, composer, 0, 3` and the text alignment and font size. Only the source of the color id moves.

The main risk is that an entry in `ColorResourceIds` maps to a different underlying resource than the old constant did. That would silently change a color instead of failing to compile. I still need to check that `secondaryText` and `opaqueSeparator` resolve to the same resources as before, and to search the rest of the project for leftover `ColorIds` or `ColorRoles` references. A test should confirm that the support text color and the divider colors resolve the same way in both light and dark themes.